In the gamemode-change handler for suspended players, the gproibir config is fetched twice: once to check the punishment gamemode and again after cancelling to build the bypass-attempt message. Tidy this so the config is read once and reused. Behaviour must not change.

Right now the handler returns early for players who are not suspended (`sm.estaSuspenso`). It then calls `plugin.getConfigManager().getGproibirConfig()` inline to pass into `gamemodePunicao`, and after `event.setCancelled(true)` it fetches the same config again into a local `cfg` to read `suspensao.mensagem_tentativa_bypass`. The two lookups are redundant. The second one also sits oddly after the cancel. I'd rather declare `cfg` once, just before the punishment-gamemode check, and use it for both that check and the message.

The order of the checks stays as it is: allow the switch if the new mode is the punishment gamemode, allow it for `ralvavia.admin`, otherwise cancel and send the message. The config is now read slightly earlier. That should be harmless, since the next line needed it anyway. Nothing outside this method needs to change.

A test should pin down three things for a suspended player. A switch to the punishment gamemode is allowed. An admin is not cancelled. Anyone else is cancelled and gets the prefix plus the configured or default message.